The live video control panel reaches the media core through the general ICoreManagerBase.getInstance() handle. It uses that handle to read the live config, and casts the same handle to LiveMediaCoreApi to read the HQ sound level. Other live components are moving to a dedicated media-core accessor. This panel should do the same, so its resolution, bitrate, HQ sound and camera readouts come from the media core itself. It should not depend on the general core manager happening to expose those calls.

Right now this component calls ICoreManagerBase.getInstance() in three places. loadLiveConfig uses it to read LiveConfig for the resolution text and minimum bitrate. The HQ sound label casts it to LiveMediaCoreApi to call getVideoLevel. A posted runnable reads it again to show subWidth, subHeight and subFrameRate. That cast assumes the manager instance is also the media API. Since MediaCore is declared to implement LiveMediaCoreApi, that assumption probably stops holding once the media work is meant to be reached through ICoreManagerBase.getMediaCore().

Neighbouring components such as the adjust-camera, filter-select and camera-click handlers are moving to getMediaCore() for the same calls, so I'll switch all three sites here to match. I won't add a local helper or cache the config. The runnable deliberately reads the config when it runs, so a cached copy would show stale values. The LiveMediaCoreApi cast stays, but now it applies to the media core object, which does implement that interface. Nothing else in the component's logic changes: the seek bar setup, the encode listener registration and the manual-versus-SDK bitrate check all stay as they are. It's still worth checking that getMediaCore() is non-null when loadLiveConfig runs. A test should confirm that the panel's resolution, HQ sound and camera texts match the media core's config, and that the cast doesn't throw.